The recipes list setup and the "new recipe" launch code in MyRecipesFragment are harder to read than they need to be. The layout manager variable is called `llm`, which suggests a linear layout, but it is really a two-column staggered grid. A new Recipe is also cast to Serializable without need before going into the intent. I want both tidied up with no change in behaviour.

In the view setup, a StaggeredGridLayoutManager with two vertical columns goes into a local named `llm` and is then assigned to completedRecipesRecyclerView. That name reads like a LinearLayoutManager and misleads anyone scanning the code, so I'll rename it to recipesLayoutManager. It's only used in that one assignment, so nothing else moves. It stays a `var` with the same constructor arguments, and nested scrolling stays disabled, so the grid behaves as before.

When starting AddRecipeActivity for a new recipe, the code puts `Recipe() as Serializable` under the "recipe" key, with isEdit false. The cast looks redundant if Recipe is Serializable: the compiler should pick putExtra(String, Serializable) by itself. Once the cast goes, the java.io.Serializable import is no longer used, so I drop it. One thing I still have to check in the Recipe class: if it also implements Parcelable, the bare call becomes ambiguous or resolves to a different overload. That would change how AddRecipeActivity has to read the extra, so I'll look at Recipe's supertypes and the reading side before relying on this. There's no new logic to test. A quick check that tapping the add button still opens AddRecipeActivity with an empty recipe in create mode, and that the two-column grid still renders, is enough.